The chat bubble base class has fallen out of step with the rest of the chat UI kit and the atomic UI library, so it no longer builds. The bubble layout it extends now declares the bound data as a nullable abstract property. The colour, markdown, icon, image and corner helpers it calls have moved or been renamed. Subclasses also cannot reach the bubble's interaction or its background. The bubble should build and render exactly as before, and a tap on a bubble's bottom button should be able to reach whoever handles the bubble's interactions.

Today `BaseChatBubble` keeps its bound item in a private `data` field and exposes it through an explicit `override fun getData()`. The `BaseBubbleLayout` it extends now declares `abstract val data: BaseBubbleData?`, so a plain getter no longer satisfies the contract. The cleanest fit is to make the field itself the override: `final override var data` with a `private set`. A `var` may override a `val`, and the private setter keeps `setData` as the only writer, as the KDoc already promises. The property stays null until a non-null item arrives. The hand-written `getData()` then has to go, because it would clash with the property's generated getter.

The rest of the build breakage comes from helper calls that no longer match what the surrounding code uses. Sibling code in the kit already calls `ChatUiKit.getColor` for resources and `ChatUiKit.resolveColor` for `ColorData`, so every `getColorFromRes` and `getColorFromData` becomes one of those. The markdown helper becomes `AtomicViewUtils.applyMarkdownText`, which no longer takes an `isMarkdown` flag. The text field is now spelled `markdownVersion`, and I keep the fallback to version 2. Icon tinting moves to `setIconData` with a `defaultIconColor`. Image loading and rounded corners move to the top-level `loadImage` and `clipToRoundedCorners`. The shadow colour now resolves against `ChatUiKit.getApplication()`. `setButtonData` takes the button data and the vertical spacing by position. Each of these is a rename or move, and none should change behaviour.

The second need is reach from subclasses. A bubble's bottom button carries `ButtonData`, and a tap on it has to get somewhere. `BubbleInteraction` is the natural place, since it already carries click, long-press and reply callbacks, so I add a method there that takes the tapped `ButtonData`. For subclasses to call it, `interaction` can no longer be private. I also open up `bubbleBackground` so subclasses can adjust the background themselves. It is `lateinit`, so reading it before the view has inflated would still throw, and callers should only touch it after construction. Adding an abstract method to the interface means every implementer has to gain it. That still needs a look across the project.

I considered leaving `getData()` in place and adding a separate backing field to satisfy the base class. That would leave two names for one value and muddy the "only `setData` writes it" rule, so the single overriding property is better. I also keep the tint and separator logic as it is, rather than routing it through a new shared colour helper. The reply colours here follow different rules from the bubble fill.

Several edge cases have to hold through the renames. The reply fallback background is the owner colour at half its alpha: `sushi_blue_400` for a receiver and `sushi_grey_600` otherwise, with RGB unchanged. A `bgColor` in the reply data still wins over that fallback. The separator colour follows the quoted sender's owner type, not this bubble's owner. The thumbnail is hidden when absent, so a reused view does not keep an old image. The read icon is `sushi_blue_500` for READ and `sushi_grey_500` otherwise, unless a delivery colour is supplied. The bottom container is gone when there is no container data.

A test should pin down these behaviours. It should check the half-alpha fallback, for example that a full-alpha colour yields alpha 128. It should check that a supplied reply or delivery colour overrides the default, and that the separator colour follows the sender. It should check that `data` reads null before binding and the bound item afterwards. It should also check that a thumbnail-less reply hides the image view.